When the warranty-approaching device query fails with an SQL error, the error is only logged and the run sees no devices. A non-preview run still records its execution timestamp afterwards, which moves the next query's lower bound forward, so devices in that window are silently skipped for good. Failed runs should leave the last-execution timestamp unchanged so that the next run covers the missed period.

At present, iterator() catches SQLException, logs it through HDLogger and returns an empty iterator. Later, in the method that resets devices, every non-preview run whose task execution is found writes System.currentTimeMillis() under lastExecutionKey() into the task execution's state properties, and that timestamp becomes the lower bound of the next non-preview query. A failed query is therefore treated the same as a successful one that found nothing, and the window it should have covered is lost. The fix needs a record of the failure that survives from the query to the point where the timestamp is written. I am adding a queryFailed field that the catch block sets. The reset method reads it into a local, clears it right away, and skips the timestamp write when it was set, in the same way preview runs already skip it.

Clearing the flag at that point matters. It stops one failure from blocking the timestamp on every later successful run, and it belongs beside the devices reset that already stops earlier results from carrying over into the next run. The ordering still needs a look: this only works if iterator() runs before the timestamp is written within the same run. If the order is the other way round, the flag would apply to the following run instead. A test should force an SQLException in a non-preview run and check that the stored timestamp stays the same. It should then run again successfully and check that the timestamp moves forward, and that preview runs still never write it.